The news-detail loader builds its request chains with calls like `.c(...)`, `.f(...)`, `.u(...)`, `.v(...)`, `.a(...)` and `.j(...)`. It is impossible to tell from them what each step does, and they probably do not resolve against the RxJava `Observable` API that other parts of the project already call by its normal names. Every chain in this loader should read as plain RxJava operators and build against the real library. The behaviour must stay exactly as it is today: the same threading, the same result filtering, and the same empty-entity fallbacks.

The detail loader sets up one request per data source and collects them in `observables`. There is a read count, an ad, the editor picks, the related recommendations, and a video set that is requested only when `classify` is "sp". Each source runs its service call through the same short sequence: two calls that take `Schedulers.io()`, a call with `new ResultFilter()`, sometimes a further call whose function wraps the list in an entity, and finally a call whose lambda returns `Observable.just(new SomeEntity())`. The event lookup for `NewsContentEntity.getEventId()` is separate. It has its own chain, which ends in a call that takes `AndroidSchedulers.mainThread()` and then a call that takes a `Consumer<NewsEventEntity>`. The comments say that this stream is not part of the merged one.

The single-letter names are the whole problem. Their meaning is unclear, and they are probably not methods on the RxJava `Observable` at all. Elsewhere the project already writes `Observable.zip` and `compose` directly, so these calls are the odd ones out. I can work out the intended operator from the argument types and from where each call sits in the chain. The first io scheduler is `subscribeOn` and the second is `unsubscribeOn`. The `ResultFilter` and the entity-wrapping lambdas are `map`. A lambda from a throwable to `Observable.just(...)` is `onErrorResumeNext`. The main-thread scheduler is `observeOn`, and the trailing `Consumer` is `subscribe`.

I will rename by meaning, not by letter. The same letter does not always stand for the same operator across files. In the loader that handles ECNS detail, `.c` takes a scheduler in one place and a `Consumer` in another, where it is really `doOnSuccess`. In the subscription list loader, `.a` takes both `bindUntilEvent(...)` and `mainThread()`. A blind find-and-replace of `.c(` to `subscribeOn(` would therefore be wrong, so every call has to be read on its own. I am keeping the order of operators exactly as it is. In particular, `onErrorResumeNext` stays after the wrapping `map`, so that an error in either the filter or the wrapping still falls back to the empty entity.

Overload resolution needs a look. RxJava 2's `onErrorResumeNext` accepts either a `Function` or an `ObservableSource`. A one-argument lambda like `throwable -> Observable.just(...)` should bind to the `Function` form, which matches the current intent. `ResultFilter` is used raw in this loader, while other files write `ResultFilter<T>`. I am leaving that alone, but the raw `map` must still infer the downstream types that the wrapping lambdas expect, such as `List<NewsListEntity>` and `videoSetEntities`. If it does not, a type argument will be needed. The service methods `service.a` through `service.j` also have unclear names, but they belong to the service interface, not to RxJava, so they are out of scope here.

The same renaming is needed in the other loaders that use these calls. That includes the ECNS detail loader, with `Observable.concat`, `firstElement`, `doOnSuccess` and `toObservable`, the subscription list loader with its two-argument `subscribe`, and the user-settings API. Otherwise the build stays broken in those places. In each of them I will check the chain against the argument types in the same way.

A test should pin down behaviour that must not move. If the read-count, ad, editor-picks, recommendations or video-set call fails, the callback should still receive an empty entity of the matching type. The video-set source should be added only when `classify` is "sp". The event fetch should deliver its result on the main thread and never reach the merged stream's error handling. Beyond that, the main check is that everything compiles against RxJava with no leftover single-letter operator calls.